The notification tests fail now and then because they check results that the system produces asynchronously. The email test looks up the SENT delivery record straight after the mail arrives. The voice test expects one of the two calls it receives to gather a key when it handles the callback. Both records are written only after the mail server or voice provider has answered, and on a slow machine the check can run first. The tests should wait for these results, within a bound, so they stop failing by chance.

In the email path the test waits for the mail and checks the acknowledge link. It then searches once for a SENT delivery with a DeliveryQuery filtered by pipeline and calls items().getFirst(). Once the mail has arrived, the delivery is recorded only after the mail server has answered. The search can therefore come back empty, and getFirst throws. I will build the query once and use host.await to wait until the search returns something, with "the delivery record" as the description. Then I read the first item, so the asserts on to() and channel health work on a record that is really there.

The voice path is similar but harder to fix. stub.await("call", 2) returns the two calls. The test posts each call's Url to the voice callback and looks for a gather action in the reply. Only the call for the active occurrence gathers a key, and it does so only after its delivery is recorded, which follows the provider's answer. If the callback runs too early, neither reply contains action="...". There is no single state I can hand to host.await here, because the thing I need is the callback body itself. So I will wrap the scan in a bounded retry: up to 150 attempts, sleeping 100 ms between them, and stopping as soon as gather is set. Each attempt calls stub.await("call", 2) again and checks the calls in either order. assertNotNull(gather, said) still reports the last reply if the time runs out. I need to check that posting to the callback more than once for the same call does no harm, and probably it does not.

A longer fixed sleep would only hide the problem, so both fixes poll on a bound. The other tests touched in this change do the same. The tests should pin down that a recorded SENT delivery goes to ann@plant.test and that pressing the gathered key still acknowledges the alarm.